Quick registration creates a username and an initial password from a general-purpose pseudo-random generator, so the resulting credentials could be reproduced or guessed by someone who knows roughly when they were made. The generated values should be unpredictable, while their format stays as it is today.

In quickReg I build a username as "yw" plus 10000000 + random.nextInt(90000000), then build a password from the characters "abcdefghijkmnpqrstuvwxyz23456789". A single java.util.Random instance drives both. That generator is a simple linear sequence seeded from the clock, so its output can be recovered from a guess of the seed. The password, which the user receives without choosing it, is the main concern.

SecureRandom is a subclass of Random, so I only change the constructor and leave the variable typed as Random. Every nextInt call and the later character loop keep working unchanged, and the username range and password alphabet stay the same. Swapping the whole routine for a UUID-based scheme would change the format users see, so I avoid it. The first SecureRandom on a device may take slightly longer to seed, which is acceptable for a one-off registration. Tests should confirm the username stays within yw10000000 to yw99999999 and that the password uses only the given alphabet at its current length.